The binding for the processing-chat list item exposes its views under positional names: firstText, secondText, thirdText and titleView. Callers cannot tell from these names what each view shows, which makes adapter code hard to read and easy to get wrong when wiring up data. The fields should instead be named after what they display: the participants' names, the number of people, the number of spokesmen, and the title. Neighbouring bindings such as the chat-more and report pop-up windows are getting the same treatment, so naming stays consistent across the project's bindings.

Right now ItemProcessingChatBinding holds an avatar plus three TextViews and a GradientTextView. The three TextViews are called firstText, secondText and thirdText and are looked up by the ids 2131362882, 2131362935 and 2131362942. The GradientTextView is titleView, looked up by R.id.title. A cover TextView is also looked up and passed to the private constructor, which ignores it. The names only record the order of lookup. Anyone binding data has to remember which position means what.

I'm renaming the fields to names, numberOfPeople, numberOfSpokesman and title. I'm doing this in place, without adding aliases or wrapper accessors. A binding class should mirror the layout's views one-to-one, and two names for one field would just bring the confusion back. The title field now matches its R.id.title id. The other three keep their numeric ids. I'm assuming the ids map in the same order as before, first to names, second to numberOfPeople, third to numberOfSpokesman. I still need to confirm that against what the layout actually shows in each slot. I keep the constructor signature's shape, types and parameter order unchanged. The bind method keeps the same lookup sequence, null checks, `break missingId` flow and LinearLayout cast, so behaviour is identical. Only the identifiers change.

Outside this class, every caller that reads firstText, secondText, thirdText or titleView on this binding has to be updated. That's probably the processing-chat adapter or view holder, and those call sites still need a look. The same renaming is going into PopWindowChatMoreBinding, PopWindowReportBinding and FragmentMineBinding, so their users need updating too. Some fields in those classes keep their old names, such as fourthText and thirdText. Those must not be touched by a blind search-and-replace. A global replace of firstText would also break unrelated classes, so I'll update call sites per binding.

For a test, I'd inflate the item layout and call bind. Then I'd check that names, numberOfPeople, numberOfSpokesman and title are non-null and are the views with the expected ids. I'd also check that removing any required id still raises NullPointerException with "Missing required view with ID: " and the resource name. Compiling all callers is the main safeguard against a stale reference.